When the Instagram share screen for buyers closes while an image conversion is still pending, it keeps polling the marketing service every three seconds and may try to download and share into a dead screen. Polling should stop once the screen is finishing or destroyed.

Right now checkConversion calls marketingService.checkConversion with processURL. On a false status it creates a fresh main-looper Handler and posts another checkConversion three seconds later. Nothing keeps a reference to those handlers, so nothing can cancel them. The loop keeps going after the activity goes away and holds the activity alive. When the conversion finally succeeds, it calls downloadImage on a finished screen. There are two gaps: the delayed re-post can't be cancelled, and a network callback can land on the UI thread after destruction.

I'll keep one pollHandler field. The delayed re-post goes through it, and onDestroy calls removeCallbacksAndMessages(null) before super. That clears every pending poll in one call, with no need to track individual Runnables. Cancelling alone misses a request already in flight, so the runOnUiThread block also returns early when isFinishing or isDestroyed. It bails before both downloadImage and any new post. A test should destroy the activity mid-poll and confirm checkConversion isn't called again and downloadImage never runs.